Loading a saved CommonUI from its byte data goes wrong once an element has a non-empty byte array. Every field stored after it, starting with the short array, comes out as garbage. Relayout also leaves old size values from an earlier layout. Deserialization should read back exactly what was written, and a reset should clear the size values as well as the position.

The deserializer walks a byte buffer with a running `index`. For `tm.dat_byte` it reads a two-byte length via `Pub.bytesToShort`, advances past that, and copies the payload with `System.arraycopy`. It then reads the `dat_short` length at the same `index`, because the cursor never moves past the copied bytes. Any element with a non-empty byte array shifts every later read, so lengths and values come out wrong and may overrun the buffer. The fix is to advance `index` by `tm.dat_byte.length` right after the copy, matching how the length prefix is already skipped. An empty array still advances by zero, so that case behaves as before. The writer side probably lays the bytes out this way, but that still needs a check.

In the reset block, `start_x` and `start_y` go to -1000 so an earlier layout does not carry over, but `start_width` and `start_height` are left untouched. I'll set both to zero in the same place. A round-trip test should write an element with non-empty byte and short arrays and check that every field reads back equal.